The map download filter, which decides which map packages a user can download, is written against a reactive wrapper type with cryptic names like q_2, v0, c0 and w0. It is hard to read, hard to test, and out of step with the standard RxJava types used elsewhere in the app. I want filteredSupportedMapTypes to expose a plain RxJava Observable and use standard operators. The filtering rules must not change: how hunt data is handled, how HEMA is handled with develop features on or off, and how HEMA depends on the selected device's SKU.

Today filteredSupportedMapTypes returns a q_2<MapPackageList>. It first drops GMU, PLSS and PRCLS when shouldIncludeHuntMapData is false. With develop features enabled it emits that list once through q_2.v0. Otherwise it observes the selected unit id and flatMaps it through c0. When the id is present, it maps the devices from observeDevices through w0. It keeps HEMA only if a device whose unitId string matches the selected id has productSku "010-02195-20". In every other case it emits the HEMA-free list. The names are unclear, but from how they are used they read as just, flatMap and map.

The project is moving from this wrapper to io.reactivex types. DeviceDao.observeDevices now returns a real Observable, and neighbouring classes make the same switch. So I'll convert this file in the same way rather than put an adapter between the two. I'll swap the import for io.reactivex.Observable, change the return type, and use Observable.just, flatMap and map. This probably assumes observeSelectedUnitId and ExploreAccountService.observeDevices already return an Observable, and I still need to check both. Callers of filteredSupportedMapTypes that relied on q_2 methods will need updating too.

The edge cases must behave the same as before. An absent unit id drops HEMA. A null device list, through unwrap, drops it. A device that matches but has a different SKU drops it. Develop mode never drops HEMA. Because each new unit id starts a fresh inner device stream under flatMap, emissions from the previous unit's device stream can still interleave. That is how it works today, so I'll leave it alone.

Tests should cover, with fake repositories:
- the hunt-data on and off lists
- develop mode keeping HEMA
- a matching SKU keeping HEMA
- a wrong SKU, no device, or no selected id dropping it